Several procedures wrap typed config values and loop bounds in casts and no-op arithmetic that do nothing, such as double, boolean, String and int casts and a trailing minus zero. Strip this noise so the logic is easier to read, without changing any behaviour.

In the world-load procedure, the world_loaded check reads ConfigConfiguration.DAYS_TO_SNOW twice, once for the non-negative test and once for the value stored into Days_to_snow. Both reads are wrapped in a (double) cast. I expect the getter is already typed as a number, so the cast only adds noise. If it returns a boxed Integer or Double, the comparison against zero and the assignment to the double field still compile through unboxing and widening. Before I drop the casts, I still need to confirm the declared type of DAYS_TO_SNOW. If it is raw or typed as Object, the cast would be required. I will do the same cleanup in the other procedures: the boolean and String casts on config getters, the int casts on loop bounds and indexes, the trailing minus zero, and the repeated zeroing of variables that were just initialised.

The semantics must stay exactly as they are. A negative value falls back to 5 days. Zero counts as non-negative, so it is stored as-is. A positive value is stored directly, and syncData runs in that branch. A test should pin down each of these cases: a negative value, zero and a positive value, each checked for the resulting Days_to_snow.